The volume selector's choices are saved as a generic "mode" rather than specifically as the music mode, and its last option only tries to open the System Access screen. It should record the chosen value as the music mode, and the last option should make sure the home and notification-listener setup is in place. The error toast should still appear only when that fails, and the pending flag should still always be cleared.

In this lambda, cases 0, 1 and 2 set the int state to 0, 1 or 2 through ArcComponents.setIntState. Each then reads the value back from mutableState and passes it to VoicePrefs.saveMode, so what is stored matches what was just set. The default branch calls ArcComponents.openSystemAccess. It shows the "Nu pot deschide System Access." toast only when that call returns false, and then clears the flag with HomeScreen.setFlag(mutableState, false) either way. The problem is that the stored value is not tied to the music mode, and the fallback only opens a screen instead of ensuring the setup the app actually needs.

I am switching the three saves to VoicePrefs.setMusicMode and the fallback to ArcComponents.ensureHomeAndListenerSetup. I am keeping the read-back from state rather than passing the literal, so the existing guarantee holds. The success/failure contract of the new setup call has to match the old boolean, so the toast and flag logic stay as they are. Those two methods must exist with these signatures. Other callers of saveMode and openSystemAccess still need a look, and the unused `set` locals can stay. A test should check that each option stores 0, 1 or 2 as the music mode. It should also check that a failing setup shows the toast, that a successful one does not, and that the flag ends up false in both cases.